Two spots in SwitchConsumer10 carry casts that do nothing: one on the `source` field of ContentMetadataStreamModel before it is streamed, and one on the `scheduler` field of AnalyticsReporter before `get()` is called. They add noise, make the code harder to read, and hide the real types. They should be dropped with behaviour left exactly as it is.

In the track-collecting branch, `((ContentMetadataStreamModel) effectsPipelineHolder.owner).source` is cast to `Collection` before it goes to `Collection$_EL.stream`. In the command-sending branch, `((AnalyticsReporter) reporter).scheduler` is cast to `bbko` before `get()` is called on it. If `source` is already declared as a Collection, or a subtype, and `scheduler` already has a type that offers `get()`, both casts are redundant. That is probably so, but I need to check both field declarations before relying on it. If either field is declared more loosely, removing its cast breaks compilation or changes which overload is chosen.

I remove only those two inner casts. The outer casts to `ContentMetadataStreamModel`, `AnalyticsReporter`, `CommandSink` and `EventContext` stay, because the receivers appear to be loosely typed. No other file needs to change. Since behaviour is unchanged, the test that matters is that the project compiles and the existing tests for both branches still pass: the set gathered from the flat-mapped stream, and the type-78 command sent with its payload and event context.